If createSlave() is called a second time and the new slave cannot listen because the port is already taken, the shared static slave is replaced by one that never started. getSlave() should keep returning the slave that is actually listening, so a failed start must leave the shared field untouched.

Today createSlave() assigns the static slave field as soon as ModbusSlaveFactory builds the slave. That happens well before slave.listen(). If listen() throws a ModbusIOException, for example because the port is already bound by the first slave, the exception propagates. By then the field already points to a dead slave, and getSlave() hands out an object that never listened. The root cause is the order: the shared state is published before startup succeeds. I'll build and configure the slave in a local variable and assign DeviceSimulator.slave only after listen() returns. The method still returns the new slave. I'm not adding cleanup or a guard against repeated calls. A second successful call still overwrites the field and leaves the first slave running, as the docs say.

The class and method javadocs need rewording to say the field is set only once listen() succeeds. In the test, after the first slave is listening, I call createSlave() again and expect a ModbusIOException. Then I assert that getSlave() is still the same instance as the first slave.